Every Robolectric test class that runs against the stub web service repeats the same runner annotation, service field, and start/stop methods. It's boilerplate that drifts easily. The service lifecycle should be set up in one shared place, so each test class declares only its own tests.

EditProfileActivityTest, like LoginActivityTest, MainActivityTest and the fragment tests, is annotated with RobolectricTestRunner. Each one holds a private StubWebService field. Each starts that service via TestSupport.startService() in a @Before method and stops it in an @After method. The copies are identical, so a fix to the lifecycle means editing every class. I'm pulling this into an abstract base class that carries @RunWith, a protected service field, and the before/after hooks. The tests then simply extend it. JUnit inherits both the runner annotation and the lifecycle methods, so behaviour doesn't change.

I'm choosing inheritance over a JUnit rule because these classes already extend no other class, so a base class is the smallest step. The field becomes protected so any subclass that touches the service can still reach it. Each test keeps its TestSupport import for its other helpers, while the now-unused JUnit and runner imports go away. No new test is needed. The existing suites should pass unchanged, which confirms the service is still started and stopped around every test.